Every filter list item spawns its own raw thread to filter its icon, so scrolling or opening the filter bar starts many threads at once. Icon filtering should run on the same single filter worker that the filter utilities already use, results should still arrive on the main thread, and editor tests should open photos the same way without repeated setup code.

Right now `loadIconBitmap` in `AsyncFilterItem` makes a fresh main-looper `Handler`, starts a `new Thread`, runs `FilterProcessor.applyFilter` on the icon, and posts the callback back. Each item does this, so a list of filters means one thread per icon, running alongside whatever the shared filter executor in `InstaFilterUtils` is doing. `InstaFilterUtils` already holds a single-thread daemon executor named "filter" and a main-looper handler, but both are private. I'll drop them to package-private so `AsyncFilterItem`, which sits in the same package, can submit to `worker` and post through `mainHandler`. That is less code than adding a new public entry point. Icons then run one after another, in order, on a thread that is already there. The callback contract stays as it is: the bitmap is delivered on the main thread.

Serialising the work means icon jobs queue behind any full-image filter on the same worker. That is probably acceptable, and it keeps GPU filtering on a single thread. The editor tests each repeat the same block: build the intent, launch `MainActivity`, poll until `currentBitmap` loads. I'll fold that into a `TestHost.openEditor(photo, nextAction)` helper. Tests should still confirm that icons arrive after the main looper is idled.